Parameter null checks across the codebase use two different spellings for the same guard. Some places call `Intrinsics.checkNotNullParameter`, and others call a terse `Intrinsics.p`, sometimes inside the same method. The saved-state delegate helpers are a clear example: the receiver and `init` use the readable form, while `configuration` and `serializer` use the short one. This inconsistency makes the checks harder to read and to search for. The goal is for every parameter null check to use the one descriptive form, with no change in which arguments are checked or in the names reported on failure.

In the saved-state delegate helpers, each overload null-checks its arguments, after first defaulting `configuration` in two of them. The receiver `savedStateHandle` and the `init` lambda go through `Intrinsics.checkNotNullParameter`. The `jh.f_2 configuration` argument and the `KSerializer serializer` argument go through `Intrinsics.p`, which takes the same pair of value and parameter-name string. The call shape is identical, and the surrounding code treats both as the same kind of guard. So `p` is probably just another name for the same parameter check, but I should confirm that it throws the same way before relying on it. The name `p` itself gives no hint of what it does, which is the real problem: a reader has to know that `p` and `checkNotNullParameter` are interchangeable.

The fix is to use `checkNotNullParameter` everywhere `p` appears. I could go the other way and make everything use `p`, but the descriptive name is already the majority form in these methods. It is also what a reader recognises and what a search for parameter checks finds. I could also wrap the check in a local helper, but that adds a name for something the library already names well. A plain rename of the call keeps each argument and each name string exactly as they are. That matters because the name string is what ends up in the exception message.

The order of checks has to stay as it is: receiver first, then `serializer` where present, then `configuration`, then `init`. A caller passing several nulls still sees the failure for the same first parameter. In the hidden reified overloads, the checks are followed by `throwUndefinedForReified()` and `throw null`, so the null checks are the only observable behaviour before the throw. Keeping them in place keeps that behaviour. In the two overloads that default `configuration` to `jh.f_2.e` first, the check still runs after the default is applied, so a missing argument is filled in and not reported. In the serializer overloads, `str` is deliberately left unchecked because it may be null. I leave that alone. The `SavedStateHandleDelegate` construction stays unchanged.

The same substitution applies well beyond this file. Other callers include constructors of use cases and mappers, callback `onResult` and `c` methods, small lambdas, and a router's `routeFor`. Some of those also mix the two forms in one method. I should search the whole project for remaining `Intrinsics.p(` calls and convert each one, keeping the existing name string. For example, `CacheClearUseCase` reports `"repository"` for its `dataRepository` argument, and that string should not be renamed.

A test should pin down that passing null for `configuration` or `serializer` to the `saved` overloads fails at declaration time, before any delegate is returned. The failure should be the same exception type as for a null `init`, and the message should name the right parameter. It should also check that a null `str` is still accepted.